The onboarding page listener no longer fits the rest of the onboarding screen. The activity, its binding and the ad settings have moved to new packages and names, but the listener still relies on the old pager callback base, the old binding package and the old ad config. It should build and run against the current activity and ad state. On each page change it should still refresh the native ad on the last page and update the title and dots.

The listener today extends a project-specific PageChangeCallback and imports the binding from app.databinding. On page selection it calls activity.showNativeAd with AdConfig.onBoardingNativeAd and AdConfig.onBoardingNativeRefresh. It gets the ad container by casting activity.binding.getValue() to OnBoardingBinding and reading nativeAdContainer. None of that matches the reworked code. OnBoardingBinding now sits in the databinding package and exposes flNativeAd, not nativeAdContainer. The activity exposes binding as a public lazy property, so Java reaches it through getBinding(), with no delegate cast. The ad fields are now in app.ads.AdState.

I'll extend ViewPager2.OnPageChangeCallback directly rather than keep a custom wrapper. The activity registers the listener on a ViewPager2 through registerOnPageChangeCallback, so the standard callback is enough. On the ad call I'll pass AdState.boardingNativeEnable and AdState.onBoardNativeAdType, the same pair the activity's onCreate uses. The call keeps "REFRESH_NATIVE_KEY", true, and shouldRefresh as position == 2. Only the third page forces a refresh. The dot and title logic stays untouched.

A test should check that selecting the third page refreshes the ad into flNativeAd and that other pages don't. It should also check that the dots still follow the selected position.